The options menu's expanded flag goes through a project-local `SaveableStates.rememberSaveable` helper, not the Compose saveable runtime's own `rememberSaveable`. The history screen does the same for its "Más" toggle. Both screens should use the standard Compose API, so this state keeps its documented behaviour across configuration changes.

In PublicOptionsMenuKt the `expanded` State comes from `SaveableStates.rememberSaveable(inputs, initial, composer, 48)`. The comment next to it says the flag survives configuration changes through the saveable state registry, and that is exactly what `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` is for. I don't know what the local `SaveableStates` wrapper does beyond delegating, so I'm replacing the call with the standard one. I'm keeping the same arguments: the inputs array, the `Function0` initializer and the `48` changed-mask. I'm also swapping the import. The rest of the Box and measure-policy setup stays as it is.

HistorySegmentKt needs the same treatment. It calls `RememberKt.rememberSaveable` with a `Function1` initializer, and I'm switching it to `RememberSaveableKt` there too. After that, I should check whether `SaveableStates` and the local `RememberKt` still have any callers.

A test should open the menu, recreate the activity, and check that the menu is still expanded. It should do the same for the "Más" weeks toggle on the history screen.